The view binding class for the farmer profile screen depends on helpers with unclear names from an "unnamed" package: a lookup helper, an error helper and the interface it implements. Code that expects a standard AndroidX view binding cannot treat it as one. When a required view is missing, bind reports the failure through that error helper and then has a "return null" after it, so a caller could get null back. The class should be an ordinary AndroidX view binding, and a missing view should always throw an exception whose message names the missing ID.

Today ActivityProfileFarmerBinding implements v24 and finds every child with y04.u(rootView, id). The bind method walks the ids in a fixed order inside the missingId block and stops at the first lookup that returns null. The coordinator is the one exception, because it is just rootView cast. After the block it resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, and then it returns null. The eight info rows (address, birth date, civil status, gender, mobile) are each found by id and wrapped with ItemProfileInfoRowBinding.bind.

The names v24, y04 and Errors say nothing about their contract. The trailing "return null" is there because the compiler does not know that Errors.fail stops execution. If that helper ever returned, bind would hand back null. Callers would then fail somewhere far from the cause, or would need null checks that the class comment says they never need: it states that an instance only comes from bind, with every field final and set once. The AndroidX library already provides what these helpers appear to do. That is a ViewBinding interface for the root accessor and ViewBindings.findChildViewById for scoped lookups.

So I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and throw a NullPointerException with the same message instead of calling Errors.fail. Throwing directly makes the missing-view path visibly terminal and lets me drop the unreachable "return null". I could keep the error helper and only swap the interface. But the other binding classes in this change make the same move, including one that used differently named helpers (RootViewProvider and ViewLookup). Leaving one class on the old helpers would keep a second convention alive for no reason. The imports of Errors, v24 and y04 go away here.

Behaviour that must not drift: the lookup order decides which id appears in the message when several views are missing, so the order stays as it is. The message text and the use of getResourceName stay the same. A view that has the right id but the wrong type still fails at its cast with a ClassCastException, not with the missing-view exception. The root coordinator is still cast rather than looked up. The info rows still go through ItemProfileInfoRowBinding.bind. That class probably uses the same helpers and needs the same treatment, which I still need to check.

Elsewhere, getRoot has to satisfy the ViewBinding signature. Returning CoordinatorLayout should be a valid covariant override, but I need to look at it. Any code typed against v24, or relying on Errors.fail being called, has to be found and moved over. The module also needs the androidx viewbinding dependency on its classpath, and I need to confirm that. The other binding classes make the same swap, so the old helpers may become unused once all of them are done.

A test should inflate the full layout and check that bind returns an instance whose fields are all non-null. Then it should bind against a layout missing one required view and assert that a NullPointerException is thrown, with the message naming that view's full resource name. It should also remove two views and confirm that only the one earlier in the lookup order is named. Finally, it should check that bind never returns null on the failure path.